The tests play a full round with no melds (draw from the deck, declare, drop the first card on the pile, confirm the meld board) by repeating the same four steps, both in the five-round game-over test and in the two-player test. Each copy has to be kept in step with the others whenever the round flow changes. A single shared way to play such a round is wanted.

Today gameEndsAfterFiveRoundsWithFaceAndFeedbackChooser plays each of its five rounds inline. It calls drawFromDeck, taps the declareIcon, calls dropOnPile(0), then pulls the meldBoard out of board and taps its doneButton sprite. TwoPlayerTest does the same four steps on a separate DeckMainTest instance before checking that GameState.round is 1. If the declare flow ever gains a step, both places have to change, and they could quietly drift apart.

I'll put a package-visible instance method on DeckMainTest next to dropOnPile, so that TwoPlayerTest can call it on its own instance. Helpers like drawFromDeck, icon and dropOnPile are instance methods that work on board and pile, so a static method would not fit. The method should only perform the steps and leave the assertions to the callers, so each test keeps checking what it already checks: gameOver plus the SMILE pixel, or round == 1. Behaviour has to match the current step sequence exactly, and no new test is needed.